The wheel dialog's scroll listeners cast each adapter's selected item to String even though the adapters already return String, so the IDE flags redundant casts. The dismiss listener also uses a meaningless parameter name, arg0. I'd like these spots cleaned up so the warnings go away and the code reads clearly, with no change to how the dialog behaves.

There are three OnWheelChangedListener callbacks, one each for the left, center and right wheels. Each one checks that its adapter is non-null, stores getItem(newValue) into leftValue, centerValue or rightValue, and then notifies the matching selected-changed listener. Each assignment casts the result to String. As I understand the declared types of leftAdapter, centerAdapter and rightAdapter, getItem already returns String, so the cast does nothing at runtime and only creates a warning. I should confirm that type before dropping the casts. If getItem turned out to return Object, removing them would simply fail to compile, so the compiler guards this edit.

I'll drop the three casts and leave the null checks and listener calls exactly as they are. Separately, the OnDismissListener's onDismiss takes a parameter named arg0, which I'll rename to dialog. It is never used, because the body just calls dismissDialog(context), so the rename changes nothing. No other file needs to change. There is no behavior to pin down with a new test, but any existing check that scrolling a wheel updates its stored value and notifies its listener should still pass.